The palette helpers in `util` live in a class whose name suggests generic collection utilities, although they actually compute palette colour grids and edit custom fields, columns and rows. Several of their names don't say what they do. Callers and tests should refer to them by names that describe their purpose.

`CollectionUtils` holds palette logic: `toColorGrid`, `paletteColors`, `compactPages`, `hasCustomField`, and helpers that remove custom fields or columns. Some names are misleading. `getColorRateFromPalette` returns a field's hue. `removeColor` removes a custom field. `removeCustomField` is used to build a list with a field put first. So I am renaming the class to `PaletteHelpers` and giving those members accurate names. A deprecated alias would keep the old confusing names around, so every caller switches at once: `ColorPaletteUtil`, the small extension file, the update classes, and the tests.

In this test file only the import and the single `toColorGrid` call change. The long-click toast assertion should still compare against the grid's first cell and match the hex pattern. The behaviour stays identical, so the existing tests, once renamed, are what pin it down. The compiler will catch any caller I miss.